The premium upgrade bottom sheet and several fragments (practice test, practice result route, notebook detail) use terse single-letter calls and overrides such as Z, b0, z(), g0(), p0() and I() for lifecycle hooks and context, attachment and dismiss checks. Nobody can tell what these do without digging, which makes these screens hard to review and risky to change. Please switch them to the standard Android Fragment and DialogFragment names so the lifecycle and guard logic reads plainly. Every screen must behave exactly as it does today.

In UpgradePremiumDialog, Z() calls its super and then premiumPackageAdapter.d(). b0(view) returns early with p0() when z() is null. Otherwise it builds preferenceHelper from g0(), sets up the close button, and then, in branches gated on I(), fills the review pager and creates the PremiumPackageAdapter. The click handler near the end also calls p0() on every path. From how they are used, I read Z as onStart, b0(view) as onViewCreated, z() as getContext(), g0() as requireContext(), I() as isAdded() and p0() as dismiss(). The same pattern appears in the sibling fragments. There, O(bundle) is onCreate, Q is onDestroy, e0() is requireActivity(), y() plus v0 are getChildFragmentManager() and show, and C() and D(id) are getResources() and getString.

I want a one-for-one rename with no logic change. Every guard keeps its place: the early return when there is no context, and each isAdded() check around the review pager, the package list and the price updates. onStart still depends on premiumPackageAdapter, which is assigned only inside the isAdded branch of onViewCreated, so that order stays as it is. Changing b0(view) to onViewCreated(view, savedInstanceState: Bundle?) needs Bundle to be in scope; I need to check the imports. There is also an unrelated b0(1) call with an int argument inside the package setup. It is a different method, and I leave it untouched. Several nearby comments still name I(), z() and p0(), so they deserve a look. The other screens get the same treatment, and further files probably need it too.

A test should pin down four things. A dialog with no context dismisses at once. With a context, the adapter is built and onStart refreshes it without a lateinit failure. The close and package actions always end in dismiss. The practice screens skip their work when the fragment is not added.